On the scoreboard screen, a failed page request can break paging. When the server replies with success false, that reply overwrites the stored last page. The next scroll-to-load then computes the next page from a reply that carries no usable paging data, and it may crash or request the wrong page. Only successful replies should drive paging, and a failure should still show the server's message.

Right now onSuccessful parses the response straight into the field socreBorad and only then checks isSuccess(). The scroll listener later calls initData(socreBorad.getEntity().getPage().getCurrentPage() + 1) to load the next page. So if a reply with success false arrives, the field is already overwritten. Its entity or page is probably null or stale, and the next scroll either throws or pages from the wrong place. The comment at the scroll listener claims the next page comes from the last parsed response, and that is exactly the fragile part.

I'll parse into a local variable and assign it to socreBorad only inside the isSuccess() branch. The failure branch then reads its message from the local variable, so the error text still comes from the failing reply and the previous good page stays intact. I'm not adding null guards in the scroll listener, because keeping the field consistent fixes the cause. I'll update the comment at the scroll listener to say "last successful reply". A test should check that after page 1 succeeds and page 2 fails, the next scroll requests page 2 again and the failure message is shown.